The puzzle collection page is built on the older action-list widget and the older dialog helpers, which the rest of the puzzle screens are moving off. The page needs to work on the current UI widget set, in the same way as its sibling puzzle pages. Users should see no change in behaviour. The page still offers "Open first unsolved puzzle", "Reset puzzles", and "Delete" only for a collection that is not selected. Delete still asks for confirmation, showing the collection name, before anything is removed.

CollectionPage currently extends ActionList from the base widget package. It adds its three actions with addAction. Between the first action and the reset action it calls refreshItems, which looks like a leftover way of forcing a redraw partway through construction rather than anything meaningful. The delete action opens a confirmation through DialogsKt.confirm, anchored on the page itself. The surrounding puzzle pages are being moved to the newer helpers: showMessage instead of showInfoDialog or showMessageDialog, new adapter constructors, and bindItemView. So this page has to follow, or it ends up the odd one out against the widget layer.

I'll make the page extend ActionSheet from app.ui.widget and register each entry with addItem, keeping the same icons, labels and callbacks. The mid-construction refreshItems call becomes addSeparator. The existing comment about running after the first action and before reset and delete still holds, and a separator there visually splits "open" from the reset and delete actions, which is probably what the spot was meant for. The delete confirmation moves to DialogsKt.showDialog$default, given the app reference instead of the page. That should match how PuzzleSubpage now passes app to showMessage. I still need to check that app is reachable at that point in the constructor.

The selection check stays a one-time decision at construction, as the comment says. I'm not changing that here. A test should check that a selected collection gets exactly two items and an unselected one gets three, in the same order. It should also check that choosing Delete shows a dialog whose message includes the collection name, and that nothing is deleted until the dialog is confirmed.